In the history list's selection mode, `HistoryItemClickListener` assumes each row's cover overlay exists when a checkbox is checked or unchecked. The cover lookup should state that assumption plainly and fail at the lookup itself if the view is missing. A vague failure further on is harder to trace.

When the checkbox in a history row toggles, the listener adds or removes `position` in `adapter.selectedPositions`. It then finds `ViewIds.rlItemCover` through the `MyViewHolder`'s itemView and sets it to VISIBLE or GONE. In Kotlin, `findViewById` from the platform returns a view of platform type, which may still be null. The result is used straight away for `visibility` with no explicit handling, so the non-null expectation is implicit. I want that contract in the code itself.

I'll add `!!` to both lookups, the checked branch and the unchecked branch. A missing cover then throws at the exact `findViewById` call. I'm not using `?.`, because quietly skipping the overlay would leave the selection count and the visible state out of sync. The selection bookkeeping and the later "num" notification stay as they are. A test should check that toggling a row shows and hides `rlItemCover` and updates `selectedPositions`.